The characteristic-reading loop in ServiceCharacteristicsTask uses names like btservice, btcchar and iterator1 that say little about what they hold. Rename them so the loop reads clearly, in line with the naming cleanup across the other BLE helper classes, with no behaviour change.

The run loop walks every BluetoothGattService in services. For each one it iterates over its characteristics, calls owner.owner.bleManager.readCharacteristic on each, and sleeps 350 ms between reads in the inner for-update clause. The logic is fine, but btservice, btcchar and iterator1 are opaque. The sibling classes are being moved to descriptive names: owner instead of binder or paramDeviceSyncController, charIter, gatt, characteristic. So I'll use service, characteristic and charIterator here to match.

This is a rename only. I'm keeping the raw Iterator types, the casts, the odd declaration of characteristic outside the inner loop, and the sleep in the loop header. Restructuring any of that would change nothing useful and would risk altering the read timing. The new names must not shadow anything in the enclosing run method, so I should check that service and characteristic aren't already declared there. A test only needs to confirm that every characteristic is still read once, in order, with the 350 ms spacing.